The constructors of PassOfferUpsellData take parameters named str and str2, which hides which string is the title and which is the subtitle. Callers and readers can swap them by mistake. The parameters should be named after the fields they set, matching the naming used elsewhere in these model classes.

PassOfferUpsellData has a three-argument constructor that assigns str to title, str2 to subTitle and passRoute to route. It also has a defaults constructor that takes a bitmask i and a DefaultConstructorMarker. Each set bit of the mask replaces the matching argument with null before delegating: bit 1 covers the first string, bit 2 the second, and bit 4 the route. Because the generic names say nothing about meaning, the only way to tell the two strings apart is to read the assignments. I am renaming them to title and subTitle in both constructors. This is purely a rename. The types, argument order, mask bits and behaviour stay the same, so callers are unaffected.

The same pattern exists in PassOfferUpsellData$Builder, including its title and subTitle setters, and in StatusDisplay, NearestVehicleCaption, MobileInfo and the PurchasedPass builder's list parameter. Those should get the same treatment so the names stay consistent across the models. I could also rename the mask parameter i, but here I only rename the value parameters. No new behaviour needs a test. The existing tests that build these objects, including with default masks, should still pass unchanged.